The push subscription screen no longer builds against the reorganised app modules. Many of the classes it uses have moved to new packages or been renamed, and several members it calls have new names: the subscription view model, the config accessor, the tree adapter API, the editor callback and the subscription actions. On top of that, the push base screen now expects each screen to supply the click handler that deletes a confirmed subscription, RSS channel or reminder. The screen needs to compile again and keep its map, open, details and delete behaviour working.

Right now the fragment imports from the old flat packages, such as abo, configure, connectionservice, dialog, loading, pushmodel, scope and ui. It also calls members that no longer exist. The section callbacks call PushAboActions.showOnMap and openDetails. The connection callback implements PushAboEditor.ConnectionCallbackListener with onConnectionLoaded and onLoadFailed, and it fills builder.connectionList and builder.requestParams. The selection handler reads adapter.items and item.selected and calls node.notifyChildrenChanged. onCreateView uses AppConfig.INSTANCE.isSwipeRefreshEnabled and sectionAdapter.setTree. None of these match the reorganised code, so the screen fails to compile.

Most of the work is mechanical. I point the imports at the new locations: app.push.abo.PushAbo, app.planner.ConfigurableScreen, app.connectionservice.ConnectionRequest, dialogs.PushDialogTask, app.loader.RequestConfig, app.pushmodel.*, app.viewmodel.ScopedViewModels and app.view.ViewStyles. I switch the field type and the onPause/onResume locals to PushSubscriptionViewModel. For the view model I also change the ScopedViewModels lookup to the new class, because otherwise it would still name the old SubscriptionViewModel class, which is no longer imported. The loading listeners now take a RequestConfig. AppConfig is reached through current, the refresh flag is isPullToRefreshEnabled, and the adapter is wired with setRoot. I make sure the one-line renames inside the selection logic stay semantically equivalent: flatItems holds the displayed rows that indexOf searches, expanded is the flag that marks the selected item, and notifyChanged replaces notifyChildrenChanged on the tree node.

The editor callback needs more care. PushAboEditor.Listener reports through onResult and onEmpty, and the request argument is now a ConnectionRequest. The details builder's list field is now journey. I set detailsRequest to null on purpose rather than passing the editor's request object through, because the details screen refreshes through its own request service. This matches what PushAboActions does when it builds the same screen. Both paths still hide the progress dialog first. The empty path still shows haf_push_load_failed.

For the section callbacks, showing on the map now goes through prepareReqParams with the GoogleMapActionHandler, and opening an item goes through onAboClicked. I also give BaseSectionCallbacks a public final outer reference to the enclosing fragment. Code outside the inner class, probably the concrete section callbacks and the new task classes, can then reach the fragment explicitly instead of relying on the implicit outer this.

The base push screen now declares createDeleteListener, and the confirm dialog probably gets its handler from it. I override it here and return a DialogClickListener constructed for a Subscription or an RssChannel, selected by instanceof. Anything else is cast to ReminderSettings. That last branch assumes only those three kinds ever reach the dialog, and any other object would fail the cast. That deserves a look at the callers, which I still need to check. DialogClickListener is a new import from app.networkmap, and I need to confirm it has the three constructors.

Tests should cover several things. A Subscription, an RssChannel and a ReminderSettings should each get a listener that deletes that kind of item. onResult should navigate to the details screen with the connection list set and no details request. onEmpty should hide the progress and show the load-failed message. Selecting an expanded item should record it as the view model's selectedItem. Only rows present in flatItems should be notified. The pause switch should stay hidden unless PUSH_HIDE_GLOBAL_PUSH_PAUSE is explicitly false.